When the person-picker popup is dismissed after a choice, it stays registered with the app-wide event dispatcher. The dispatcher keeps holding it and keeps sending it search results meant for a later picker. A closed picker should drop out of the dispatcher completely, so a stale popup no longer reacts to events or holds memory.

SelectManPopupWindow takes in search results as a BridgeListener through the dispatcher returned by BridgeHandler.getInstance().getEventDispatcher(). That dispatcher keeps its listeners as SoftReference entries in mBridgeListeners. The popup probably registers itself when it is created or shown and never removes itself on dismiss. So after a row is tapped and the popup closes, the dispatcher still points at it and still delivers "selman" responses to it. The cleanest fix is to unregister in the popup's dismiss path so every way of closing it is covered, including the row click. The alternative is to trust the SoftReference to clear on its own, but that only happens under memory pressure, and the popup would keep getting events until then.

The existing test already taps the second row, checks that man 2003 was picked, and checks that the popup is not showing. Right after that I'll pull mBridgeListeners from the dispatcher with ReflectionHelpers and assert that no reference resolves to this popup. That pins the unregistration to dismissal.